Query parameters passed to RequestSender are appended to the URL raw. A value containing & or = splits into extra parameters, and keys and values with spaces or non-ASCII characters are not escaped the way servers expect. Separately, a non-GET request with no body never gets its method set, so it goes out as a GET. Query parameters should arrive at the server exactly as given. POST, PUT and similar requests should keep their method even when they carry no body.

Today each entry of queryParams becomes key + "=" + value with no escaping. The loop then re-parses the URL and rebuilds it with the five-argument URI constructor, feeding it the decoded getQuery() plus the new pair. That constructor quotes characters that are illegal in a query, and it always quotes %. It leaves & and = alone, so a value holding them splits into extra parameters. Worse, because getQuery() decodes, any escaping that was already in the URL is undone on every pass.

I'll form-encode both key and value with URLEncoder using UTF-8. I'll use String.valueOf on the value so a non-String or null value doesn't throw a ClassCastException. I'll also read the existing query with getRawQuery. That leaves a problem: passing an already-encoded query to the multi-argument URI constructor would double-encode the % signs. So I'll build only scheme, authority and path through the constructor, with null query and fragment, and then append "?" plus the raw query by hand. I'll re-attach getRawFragment after it when there is one. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is checked; this code probably sits in the same try that already rethrows URISyntaxException, but I still need to confirm that. Form encoding turns spaces into +, which servers reading the query as form data should accept.

For the method, the current code sets the builder method only for GET, or when requestBody is non-null. Any other method without a body falls through to the builder's default, which is probably GET. For a non-GET request with a null body, I'll pass an empty RequestBody created from a zero-length byte array with no media type.

Tests should cover four things. A value with & and = must come back as a single parameter. A URL that already has an encoded query must not be double-encoded, and a fragment must survive. A POST with a null body must be sent as a POST.